The viewer service tests check that a page can be fetched through GetPage, but nothing checks that the image link embedded in that page actually works. A broken preview link would go unnoticed. There should be coverage showing that the link in a returned page serves the page's image.

Today the test class drives the viewer over SOAP. It starts a document, passes it as __document, and can call GetPage for page 1. What comes back is an escaped HTML body holding an image tag. Its src points under WebappServer.CONTEXT_PATH at /preview, with a __sessionId parameter and an __imageid parameter joined by a doubly escaped ampersand. No test follows that src, so a wrong context path, session handling or image id would slip through.

I want to pull the link out of the body with a regex that strips the context path and turns the escaped "&amp;amp;" back into a plain "&". First I assert that the result starts with /preview?__sessionId=, printing the page on failure so a failed match is easy to read. Then I open it on the test server, sending the session cookie, since the preview probably depends on the same session. The test should pin down a 200 response, an image content type, and that ImageIO can decode the stream with a width of 4. That width probably matches the document from startDocument. Nothing else needs to change.